The app's font family is reached in different ways across screens. Some read it from the theme object, others from font helpers in several theme packages under different names. The wanted outcome is one theme package and one font accessor used everywhere, so text styling stays consistent and easy to follow.

Right now this file imports AppTheme from the bare theme package. It reads AppTheme.fontFamily in two places: the style for the row with the delete-outline icon, and the 11sp label text, which falls back to the key when no label exists. Other screens get the same font through AppFonts.MAIN, AppFonts.main or AppFonts.appFontFamily, and those come from theme or app.theme. The theme object also carries the font, so font lookup is tangled with theming.

I'm moving everything to app.ui.theme and reading the font from AppFonts.fontFamily. AppTheme stays imported here from the new package, since it is probably still used elsewhere in this file. Callers elsewhere now call AppTheme(...) directly instead of AppTheme.themed, so I need to check that any remaining use in this file matches that form. Rendered text should look exactly the same, so a check should confirm that both text sites still resolve to the same font family as before.